The TOEIC test activity can only run Part 5. Its navigation graph has destinations for the Part 5 test and the Part 5 result screen, and nothing for Parts 6 and 7. A user who picks a Part 6 or Part 7 chapter cannot reach the question screen or the result screen. Both parts should be reachable through the activity's navigation, test and result alike, just as Part 5 is.

Right now `buildNavGraph` registers two `composable` routes: `ExamScreen.PART_5_TEST` and `ExamScreen.PART_5_TEST_RESULT`. Each one passes `navController`, `bookName` and `chapterName` through to its screen. The Part 6 and Part 7 screens exist. Part 6 already navigates to its result route when the test ends, but the activity's graph registers none of those routes, so navigating to them fails. I'll follow the Part 5 pattern and add four more `composable` entries, for the Part 6 and Part 7 test and result routes, each with the same three arguments. Routing them through a separate activity or nested graph would break the shared `navController` these screens depend on.

The Part 6 and Part 7 screens use `ModalBottomSheetState` and `ExperimentalMaterialApi` APIs, and their pager tabs now opt into `ExperimentalPagerApi`. I'm adding `@OptIn(ExperimentalMaterialApi::class)` to `buildNavGraph` to match. The Part 6 screens sit under the `app.toeic.part6` package, not `ui.toeic`, so I need to confirm those qualified names resolve. A test should pin down that each of the six route names opens the matching screen. It should also check that finishing Part 6 reaches `PART_6_TEST_RESULT`.